The makeup sticker manager has several reliability problems. A list handed to a caller's load callback can be cleared and refilled by a later load while the caller still holds it. A group can be reported ready before its sticker archive has finished unzipping. If starting the icon download throws, the caller never hears back. A group with no sticker zip URL can crash the status check. The config writer is never closed. Callers should get a stable list, be told ready only when files are usable, be told about failures, and the manager should not crash or leak file handles.

Today `makeupItems` is a single list that every config load clears and refills, and `SuccessCallbackTask` reads the field only when it runs, then passes it to `onLoaded`. A caller keeps a reference to the very list the next load will clear. If that load runs on a background thread while the UI still iterates or adapts the list, the caller sees it emptied or half-filled under it. I want each load to build a fresh list, and the task to take hold of the list that existed when it was created. Giving the task a final field set from `makeupItems` at construction does this. It depends on the task being built after parsing finishes, which I still need to confirm at the call sites. Copying the list inside the task would also work, but replacing the list is cheaper and makes the field comment accurate: a failed parse still leaves the new list empty or partly filled.

The ready handshake has a real race. `zipReady` is set in the zip download's `onDownloadComplete`, before the unzip is even sent to the async executor. The icon listener sets `iconReady` and checks `zipReady` on whatever thread the downloader calls back on. So an icon that finishes during the unzip sees `zipReady` true, saves the config and calls `onReady` while the material directory is still being written. The two flags are also touched from different threads with no ordering. I'll set `zipReady` inside the main-thread runnable that runs after the unzip, and move the icon completion into a main-thread runnable too. Both flags are then only changed and checked on the main thread, and whichever side finishes second fires `onReady` once, after resetting both flags.

Moving that assignment opens a gap. When the zip branch starts no download at all, nothing sets `zipReady` now, so an icon completion would wait forever. The outer condition's `else` needs to set `zipReady = true` up front. I should check that this `else` really pairs with the "zip needs downloading" test and not some other guard. I'll also look at whether the inner failure paths of the zip download ever call `error`, so a failed unzip doesn't just leave `zipReady` false with no word to the caller.

The icon download's catch block only printed the stack trace, so a bad icon URL or filename left the caller waiting. It should post `callback.error()` to the main thread, with a null check like the `onReady` path, so both outcomes reach the caller on the same thread.

In the status check, `group.getStickers_zip()` can be null for a group without an archive, and `zip.lastIndexOf` throws. An empty-string fallback keeps the method going. The `File` built from `basePath` plus an empty name is then just the base directory, so I need to check that the later existence checks don't report such a group as downloaded for the wrong reason. In `saveMakeupConfig` the writer is flushed and nulled but never closed, so every save leaks a handle, and an exception leaks it too. I'll close it on the normal path and in a `finally` that closes it if still non-null, catching `IOException`. That needs an `IOException` import if the file lacks one.

Tests should check that the list from one `onLoaded` is unchanged after a second load. They should check that `onReady` fires only after the unzip runnable, whichever download finishes first, and fires exactly once. A group with no zip download should become ready from the icon alone. An icon download that throws should produce `error()` on the main thread. A null zip URL should not throw. Repeated saves should not leak writers.